The old payment screen is still reached from the fallback branch of the payment launcher, even though the app has moved to newer pay screens. That branch should open the current pay screen instead. Then the legacy PaymentActivity can be retired and every launch path ends on a maintained screen.

PayUtils picks a payment screen by configuration. Its fallback branch still creates an Intent for PaymentActivity, and the comment there says only the old screen gets "totalprice". It receives the money string before it is reformatted further down. I am retiring the legacy baidushenghuo activities, and the recharge flow and red-packet routing are being moved to EgglaPayActivity and the V2 screens as well. So this branch should point at EgglaPayActivity, which is already imported here, and the PaymentActivity import goes away.

I am keeping the "totalprice" extra and where it sits, so the unformatted value still goes only through this path. The open question is whether EgglaPayActivity actually reads "totalprice" and parses strings like "50.0". I need to check that. A test should confirm that the fallback configuration resolves to EgglaPayActivity with "totalprice" set to the raw money string, and that the other branches are unchanged.